The message classes in this package still log JSON parsing failures through `LogUtil` from `app.core.common.util`. The project is standardising on the shared `LogUtils` in `app.util`. AudioMessage should report exceptions through that shared logger like the rest of the code, so logging lives in one place.

AudioMessage imports `app.core.common.util.LogUtil` and calls `LogUtil.handleException(e)` in two catch blocks. One is the JSON serialisation path, which puts "alert" and "locPath" and returns `jsonObject.toString()`. The other is the parse path, which reads "source" and "locPath". The logger is only used to report the `JSONException`. Nothing else in the class depends on it.

The sibling message classes are moving to `app.util.LogUtils`, and so are the Kotlin files that use `core.base.common.util.LogUtil` or `app.monitor.core.common.util.LogUtil`. That includes BaseMessage, ImageMessage, KickMessage, TipMessage and the others. So I'll switch the import and both call sites here to `LogUtils.handleException`. Control flow stays the same: parse failures are still swallowed after logging, and the serialiser still returns whatever it managed to build. One thing still needs a look: that `LogUtils` exposes `handleException` with a compatible signature. A compile of the package is the real check. A small test could feed malformed JSON to the parse path and assert it doesn't throw.